The post view model's observable holders are declared with an unclear type, `androidx.lifecycle.z_2`, and are driven through one-letter methods (`h`, `j`, `d`). Nobody reading this view model or the lambdas that touch it can tell which writes happen immediately and which are posted for later, or that a call is simply a read. I want these holders to be the standard mutable live-data type from androidx.lifecycle, used through its normal readable read, set and post operations. Every current behaviour must stay the same, including which writes are immediate and which are posted, and the holders that start explicitly at null.

Right now `PostViewModel` declares ten holders, including `user`, `userPosts`, `loadError`, `fetchedPost`, `pendingPostId` and `postList`, all of type `androidx.lifecycle.z_2`. Three of them (`errorData`, `pendingPostId` and `postList`) are built with an explicit null and the rest with no argument. The constructor stores a non-null `linkedPostId` through `pendingPostId.h(...)`. Other code uses the same type: `h` for immediate writes, `j` for posted ones such as clearing `pendingPostId` after the follow call or publishing the filtered `postList`, and `d` for reads. The name `z_2` and its methods say nothing about this, which is why the code is hard to follow.

The plan is to use `MutableLiveData` with `h` → `setValue`, `j` → `postValue`, `d` → `getValue`. It is tempting to make every write a `setValue`, since most of them already are. I won't do that. `postValue` defers delivery to the main thread and `setValue` does not, so merging them would change ordering, for example the pending id clearing only after the follow call, or `postList` being published before the navigate-back action runs. The mapping has to stay one-to-one. I also keep the constructor form of each holder as it is: the null-seeded ones stay `MutableLiveData(null)` and the others stay no-arg. An explicitly set null is probably not the same state as never having been set, as far as observers are concerned.

This cannot go in alone. Every class that reads or writes these fields has to switch at the same time or the build breaks. That includes the callback lambdas, the multi-case actions, `ResultsViewModel`'s fields, the listing view model's `pictures` and `post`, and probably helpers such as `AppComposeUtils.resetUriValue` that take the holder as a parameter. I still need to search for any remaining use of the old type or its letter methods.

Tests, run with an instant task executor, should check several things. A null `linkedPostId` leaves every holder at its initial value and starts no request. A non-null id is readable from `pendingPostId` right after construction. The follow path ends with `pendingPostId` at null. Deleting a post through case 15 leaves `postList` without that id, and a null list stays null.